When a staff's instrument is changed in the staff settings, playback does not pick up the new instrument properly. Playback should be fully reset after the change, so that the next play uses the newly chosen instrument and no stale state from the old one carries over.

In the staff configuration handler of StaffViewHolder, the code sets the new instrument on the staff in the project's sheet music. It then calls AppServices.playbackHelper.refresh(), and the comment says this is so playback uses the new instrument. The same playback helper API is being reworked across the app. Note preview now clears noteQueue.notes and stops all sounding notes, and the navigation and seek listeners move to new selection-controller calls such as seekTo(MusicTime.START) and rewindToStart(). So the old refresh entry point goes away, and this call site has to move to the helper's resetPlayback().

I keep the existing order. The reset comes right after setInstrument. The percussion and transposition settings are applied after the reset, as they are now. I leave that order alone, but it still needs a look whether the reset should instead run after those settings. A test should change a staff's instrument, start playback, and check that the new instrument is the one used.